The analytics interceptor in AnalyticsManager does not build against the current event store and event data types. When an event is recorded, the code refers to store and event members under names that are probably no longer there. Intercepted events should again be saved to the store and shown newest-first in the "Analytics Interceptor" notification, so developers can inspect tracked events while debugging.

When an event comes in, AnalyticsManager builds an EventData from the event name, analyticMap, integrationKeys, the time string and attributes. It keys the event by the class's simple name plus the event's hash code, stores it, and puts the key at index 0 of AnalyticsNotifier.eventKeysChronological. Under a lock on AnalyticsNotifier, it then adds up to four lines to an InboxStyle: indexes 0 through minOf(3, size - 1). The code does this through EventDataStore.eventMap, EventDataStore.getEvent and eventData.properties. Those names probably no longer match the store and EventData, which look like they now use eventDataMap, getEventData and analyticMap. The constructor also probably needs attributes typed as Map<String, Map<String, Any>>.

I will rename these call sites rather than add aliases to the store. Aliases would leave two names for the same map. The casts I add are unchecked, and generics are erased, so they should not fail at runtime. A bad attributes shape would only show up later, when a value is read. Equal events still share a key, so the stored data is replaced while both keys stay in the list. I am leaving that as it is. A test should record several events, check that each one can be fetched by its key through getEventData, and check that the notification lists the newest names first, with at most four lines.